The splash repository and nearby code are full of redundant casts. Values are passed to `SpUtils.put` as `(Object)`, and nulls are handed to callbacks as `(String) null`. Related classes use raw `Callback.CommonCallback` and raw `HashMap` types that then need casts. These casts hide the real types and make the code harder to read. Please clean them up so the code type-checks cleanly, with no change in behavior.

In `SplashRepository`'s success handler, `login_type` and `splash_flag` are stored through `SpUtils.getInstance().put(key, (Object) value)`. When there is no picture, `callback.onImagePath((String) null)` is called in two places. The casts do nothing at runtime. They are probably there to pick an overload, but I need to check that `put` and `onImagePath` each resolve to exactly one method once the cast is dropped. If `put` had several overloads that could accept these values, the call could become ambiguous. With a cast to `Object` in place, the call may also bind to a different overload than it would without it. The plan is to remove the casts and confirm the code still compiles and reaches the same method.

The same cleanup applies elsewhere. `IndexFrameModel`'s `first_flag` and `SplashPresenterImpl`'s `showSplashImage(null)` get the same treatment. In `UserInfoPresenter`, making the callback `CommonCallback<String>` removes the cast in `onSuccess`, so the type the repository delivers is stated in the type instead of being assumed by a cast. The `HashMap` used for the version details and the `findViewById` calls also drop their casts. Behavior stays the same: the flag is still saved before `downloadImage`, and null still falls back to the default image. A test should confirm that the saved preference values and the null path to `onImagePath` are unchanged.